The title screen's fields have misleading names. `maxHp` holds the cap for every stat, `attack` holds the cap for the four core attributes, and `rankName` holds the next title's name. `medal`, `cost` and `initialized` are just as vague. Readers misread the label text and the upgrade logic as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

In the layout builder, textBox2 shows the stat cap from `maxHp`, the four-attribute cap from `attack`, and the next title from `rankName`. The upgrade button shows the medal name from `medal` with its count from `cost`, plus the coin cost of level × 5000000. `setRank` fills all five fields for levels 0 to 15. UpgradeAction sets `initialized` to mean the player owns the medal. The names suggest HP, attack, an "initialized" state and a generic cost, so the reader has to trace setRank to learn that `maxHp` actually goes into most columns of the 称号 update.

I'm renaming these in ChenghActivity as `statCap`, `attributeCap`, `nextTitle`, `medalName`, `medalCost` and `hasMedal`. Every reader has to change with it: this layout code, setRank, and UpgradeAction's query, ownership flag, count comparison and the big update statement. The fields are public, so I still need to grep the project for other users. Only identifiers and comments change, never values or text. A check should confirm the label and button strings stay identical for a sample level such as 3. JiaosActivity's `lastRefreshTime` gets the same treatment: its new name `lastSellAllTap` matches its actual double-tap use.